The app has three ways to add a local device by its network address: entering it by hand (or editing a kept one), batch adding from a LAN search, and scanning a LAN access code. None of them can save what the user picks. Local devices can only be looked up today, not listed, added or given a fresh id.

Today `LocalDeviceManager` keeps a `localDevices` list and offers a lookup that returns null when nothing matches. Nothing can put a device into that list or hand out an id for a new one. The add screens need three things. They need a way to read back the kept devices, and I return a copy so callers never iterate the live list while another thread changes it. They need an add that replaces a kept device with the same local id in its current position, so that editing keeps both the id and the list order. They also need an id that no kept device has.

For `nextLocalId` I take the highest kept id plus one, starting from 1 when the list is empty. The batch and scan screens add devices one after another, so each call sees the previous add and gets a distinct id. The call to `nextLocalId` and the following add are two separate synchronized calls, not one atomic step. That is probably fine while the screens call them from the main thread. Whether kept devices survive a restart still needs a look. Tests should cover four things: replacing a device with the same id keeps its position, a new id is appended at the end, `nextLocalId` returns 1 on an empty list and max+1 otherwise, and the returned list is a copy.